Report conditions built in the UI never reach the report definition. Deleting a condition row leaves it in the model. The chosen comparison operator is not saved to the condition item. Conditions entered in the panel should filter the report exactly as shown on screen.

In ConditionItemPanel the operator combo is bound with a plain FieldBinding to the "operator" property. That combo is probably a SimpleComboBox. If so, a plain binding would copy the wrapper object instead of the string value, which would explain why the operator never reaches ReportConditionItemModel correctly. SimpleComboBoxFieldBinding is the binding GXT provides for SimpleComboBox, so I'd use it rather than writing custom conversion in a listener. The remove handler also has a gap. It drops this panel from the parent's getConditionItems() list and from the widget tree, but the ConditionItemModel stays in the parent's ReportConditionModel. A deleted row would therefore still filter the report.

The same UI-only bookkeeping happens in ConditionPanel, and I have to fix it there too. Adding a child condition or an item, removing one, and clearing all must each update getReportConditionModel(). A nested panel must not replace the definition's root condition model; only the top panel under ReportDefinitionPanel should set it. A test should pin down that the condition model tracks every add and remove and that the operator string comes through.